UnlockHandler still reaches its defaults and the unlock container through old factory-style calls: VipPosition.defaultPosition(), UnlockInfo.initial() and SanRegistry.unlockContainer(). The rest of the project probably exposes these as ready-made values now. The handler should use that current form so it builds and behaves the same.

Today UnlockHandler builds its fallback defaultHandler with VipPosition.defaultPosition(). It seeds _content with UnlockInfo.initial(). In observeUnlockTargetFlow it calls SanRegistry.unlockContainer() before asking for unlockTargetFlow(vipPosition). I need to move these to VipPosition.empty, UnlockInfo.empty and the property form of SanRegistry.unlockContainer. The other types probably offer these already, so this file is the only thing left to fix. I could put the old functions back as thin wrappers, but that leaves two ways to get the same value. Updating the call sites is simpler.

One thing to check is that VipPosition.empty and UnlockInfo.empty are immutable, since they are now shared instances rather than fresh objects. _content is a StateFlow and conflates equal values, so an equal seed keeps its first emission the same. I also need to look at whether unlockContainer is initialised lazily, so it is still ready when collection starts. A test should confirm that defaultHandler starts locked with empty content. It should also confirm that unlocked still equals isUnlocked() && !vipUserInvoker().